The wellbeing metric section has drifted out of step with the code around it. Its subset parameter type has been renamed, the chart state type and its expansion flow have moved under new names, frequency levels now live in the shared model package, and the chart's size argument is now called spacing. Until this section uses the current names, the metric detail screen, with its mood list, entries chart and expand toggle, cannot build. It should behave exactly as it does now.

Right now metricSection takes an AnalyzeWellbeingEntrySubset. It imports ZennoLinState and FrequencyLevel from their old locations. It collects chartState.expansionState and passes height = sectionHeight to EntriesChart. The surrounding code has changed. The subset data class is now WellbeingEntrySubset. The lambda that toggles expansion writes to state.flow, and that lambda already imports ChartState aliased as ZennoLinState. MoodFrequency is imported from the model package elsewhere. So this file is referring to things that no longer exist.

I'll keep the local names ZennoLinState and FrequencyLevel as import aliases for app.ui.zennolin.ChartState and model.MoodFrequency. Renaming them would mean touching the body and the moodFrequency signature, and aliasing is also how the neighbouring files handle these moves. The parameter type becomes WellbeingEntrySubset. The collected flow becomes chartState.flow. That matters because the expand lambda updates state.flow, and if the section observed anything else the LaunchedEffect on expansion and metric would not rerun when the expansion is toggled. EntriesChart's argument becomes spacing = sectionHeight. The value stays sectionHeight, but I still need to check that EntriesChart really treats spacing as the chart's height and not as a gap.

The remember { ZennoLinState() } call stays as it is, so ChartState must still have a no-argument constructor. Callers that pass the subset probably need their types updated too. A test should pin down two things. First, toggling expansion through the action lambda changes the collected expansion value here and triggers the scroll callback. Second, the chart still renders at sectionHeight.